The factory methods on SplineFling have names that say the opposite of what they do. The one called "from duration" actually takes a target distance, and the one called "from distance" takes a duration. create() also calls its velocity argument "distance". Callers such as FlingScroller3 read as though they pass the wrong values. The names should match what each method does, and fling behaviour must stay exactly the same.

Today SplineFling.createFromDuration(int distance, float coefficient, …) builds a spline whose end point reaches the given distance. Its comment says offsetFactor 1/duration makes raw(duration) equal the distance. SplineFling.createFromDistance(int distance, int velocity, …) halves its first argument into halfDuration, so that argument is really a duration. create() passes 600 and the velocity into it, with the velocity misnamed as "distance". FlingScroller3 therefore calls createFromDistance(duration, velocity, …) for the single-axis flings and createFromDuration(distanceY, coefficient, …) when recomputing the Y spline. Both calls work, but they read wrong. I can swap the two method names and rename the parameters to duration and velocity. That fixes the names without changing any arithmetic. Swapping the arguments at the call sites instead would break the behaviour.

Renaming means every call site must change at the same time. createFromVelocity has to point at the distance-based method, and the three call sites in FlingScroller3 need updating. The compiler will not catch every missed call site. An old-style createFromDistance(duration, velocity) call still compiles, because the int velocity widens to the new float coefficient parameter, and it then silently does the wrong thing. So I need to search the whole project for callers rather than rely on the build. Tests should pin down that the output is unchanged. createFromDuration(600, 1000, …) should give the same distance as before. createFromDistance(300, 0.6f, …) should report getDuration() of 2000, as the comment states.